TextHelper applies its color and size spans with a bare literal 18 as the span flag. Nobody reading the code can tell what that number means or whether it is the intended boundary behaviour. The span flag should be written in a self-explaining form at every place TextHelper colors or resizes matched text. How the spans render and behave must not change.

TextHelper has four places that call builder.setSpan over the matched substring, from start to start plus matchedStr.length(). Two use a ForegroundColorSpan and two use an AbsoluteSizeSpan with dip units. All four pass 18 as the flags argument. In the Android framework 18 is 0x12, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So these spans already expand when text is inserted at either edge. The literal just hides that. I want to replace each 18 with the named constant rather than define my own local constant. The framework name is what readers recognise and what lint checks. A local alias would only add another hop.

Because the value is identical, runtime behaviour stays the same. That covers the indexOf lookup, the start >= 0 and start < 0 guards, the setText calls and the try/catch blocks. I need to confirm that android.text.Spanned is imported in this file and add the import if it is missing. I should also probably search the project for other setSpan calls that use a raw 18 or similar literals, so they can be named the same way. A test should build the spanned text through these helpers and check that getSpanFlags on the resulting span returns Spanned.SPAN_INCLUSIVE_INCLUSIVE. It should also check that the span still covers exactly the matched range.